The PDV retail test for credit limits, which checks that a customer with enough limit can buy on credit and one without cannot, starts from a half-cleaned state. It deletes the test customers' operations but leaves their sale items behind. A later sale that reuses a freed ID_REGISTRO can then list stale items. The test should start clean every time.

Today clienteComLimiteVendeAPrazoESemLimiteNaoVende upserts clients 94011 and 94012 into TBL_CLIENTES. It then clears their rows from TBL_OPERACOES by ID_CLIENTE. Rows in TBLITENSVENDA tied to those clients stay behind from earlier runs. Once the operations are gone, their ID_REGISTRO values are probably free to be handed out again. A new sale that gets one of those ids would then show the old items alongside its own, which skews what the test sees. So the leftover items have to be deleted too.

TBLITENSVENDA carries CODCLI, so I can delete the leftovers by client code with the same IN (94011, 94012) filter the operations cleanup uses. That avoids a join through the operation ids. I run it before the TBL_OPERACOES delete, so the items go first, the way a child table is cleared before its parent. I add a short comment explaining why the items matter, since the reason is not obvious. Other tests that clean only operations may need the same look.